The test in AppStartTest that deletes an account with no device or company, then tries to sign in again with the old credentials, is flaky. After the deletion the app goes back to the login screen, but the logout that follows is still in flight. When it finishes, it drops any requests that are still open (4086). If the test's new login attempt starts before that point, the request can be cancelled. The test then fails for a reason that has nothing to do with the deleted account. The test should reliably check that the deleted credentials are rejected.

Right now the test does the full deletion: it signs in as dave, opens AccountInfoActivity, waits for the AIDL service, sends and confirms the SMS code, and taps the primary button of DoubleButtonDialog2. It then asserts that the next started activity is LoginActivity and goes straight into typedLogin plus a tap on bt_login. It waits for the "loginError" fragment. The problem is that reaching LoginActivity does not mean the logout is done. The logout tears down open requests when it ends (4086). A login fired in that window can be dropped, so the error fragment may never show, depending on timing.

The fix is to wait until the logout is really over before signing in. The app service reports business events to registered Messengers, and Msg.Business.BS_LOGOUT probably marks that the logout has completed. Before the final tap, I register a Messenger on SignedInApp.appService(). Its Handler runs on the main looper and records each message's what into a list. After the LoginActivity assertion, I use awaitMain until the list holds BS_LOGOUT. Registering before the tap matters, because the reply could arrive before I subscribe. I considered waiting on idle looper time or a sleep, but neither is tied to the event that actually clears the requests. The message is the precise signal.

The Handler posts to the main looper, and awaitMain probably advances the main looper while it polls, so the list gets filled during the wait. registerMessenger may throw a checked exception, probably RemoteException, so the test method needs "throws Exception". I also need to import Handler, Messenger, Msg, ArrayList and List. The rest of the test stays the same: the stale credentials must still produce the loginError fragment, now without the race.